The resource-lookup loops in dswoProdPlanUtils cast each element fetched from allocatedAndCapableRscObjectList to INavBusObject, even though the list already returns that type. The casts are redundant and add noise and compiler or IDE warnings. They should go, with lookup behaviour left unchanged.

In both matching branches, the one that checks an IOxIdentifiable target's physical id and the one that checks an IRemoteNavBusInfo target, a match against OrgResourceId stores the element at linkIndex from allocatedAndCapableRscObjectList into orgResourceLinkFound with an explicit INavBusObject cast. Then foundLinkWithAssociateToResource is set and the inner loop breaks. The cast only compiles cleanly without it if the list's declared element type is INavBusObject or a subtype, which is probably the case. I still need to confirm the declaration before removing anything. If the list turned out to be raw or typed more broadly, dropping the cast would break compilation, not just remove noise.

Assuming the generic type is right, I will drop the cast in both places and touch nothing else. The flag handling, the break, and the physical-id comparisons stay as they are, so runtime behaviour does not change. There is nothing new for a test to check beyond the code compiling and existing matches still returning the same link object.